The in-app review completion listener is written against opaque single-letter types and methods such as `a`, `d()` and `d.f.b.c.a.i.r`. This makes it hard to read and to keep consistent with the review request code. It should use the readable Play Core review and task API, and its behaviour should stay the same.

ReviewCompleteListener implements an interface named `a` and holds a task of type `d.f.b.c.a.i.r`. In `a(reviewTask)` it logs "Review Task Done" or "Review Task Failed" under the tag "AppTranslator:", depending on `reviewTask.d()`. From the companion listener, `d()` is probably the success check. The listener is attached to the review flow's final task, which completes with no value, so I type it as `OnCompleteListener<Void>`. `onComplete(Task<Void>)` then checks `isSuccessful()`.

The stored field and the constructor parameter are the request task, so they become `Task<ReviewInfo>`. I keep the log tag and both messages exactly as they are.

ReviewRequestListener is converted at the same time to `OnCompleteListener<ReviewInfo>`. That conversion has to stay consistent with this one: its `finalTask` is a `Task<Void>` and it passes the request task into this constructor. Other call sites that still use the old types still need a look.

A test should check that a successful and a failed `Task<Void>` log "Review Task Done" and "Review Task Failed" respectively.